This playlist manager is out of step with the current Playlist model and its loader and expander helpers. It still uses the old playlist id field, the old metadata fields copied during expansion, the old loader state and age accessors, and the old way of reading the loaded playlist. Bring it in line so it builds and behaves like the other playlist managers. Expanded playlists must keep author, description, category and artwork. Shutdown should also cancel an expansion that is queued or running, not one that has already finished.

Right now the manager reads `playlistId` off a Playlist when it broadcasts LOADED and EXPANDED results, when it reports a cancelled expansion, and when it builds the `Playlist.PlaylistExpander`. Before expanding, it copies `folder`, `sortOrder`, `category` and `extra` onto the expander. On load it asks the store `isFailed()`, works out the file's age from `lastModified`, and gets the result through `readPlaylist(this)`. In `onDestroy` it cancels the store when `isLoading()` or `isSaving()`, and cancels the expander when it `isRunning()` or `isFinished()`.

The Playlist model and its helpers probably now have a different surface: `id` for the identifier, `author`, `description` and `artwork` next to `category` for metadata, `hasFailed()`, a `timestamp` for the age, `getPlaylist(this)`, and lifecycle checks named `isPending()` and `isRunning()`. The sibling managers are moving to the same names, so I will use those names here too. I won't add any adapters or keep the old accessors alive. Every caller is being updated to the same vocabulary, so the single Playlist class stays the one reference point.

Most of this is renaming, but two parts change behaviour and need care. First, the metadata copied into the expander: `folder`, `sortOrder` and `extra` become `author`, `description` and `artwork`, and `category` stays. If I get this set wrong, the expanded playlist, which replaces `currentPlaylist` before listeners hear about it, silently drops information. Second, the expander check in `onDestroy`. Cancelling something that is already finished does nothing, and an expander that is still waiting to start is never cancelled, so it can run after the service is gone. Changing the check to `isRunning() || isPending()` fixes both. For the store, `isPending() || isRunning()` should cover the same ground as the old loading-or-saving check. I still need to confirm that the loader's states line up that way. The guard that skips cancellation while `status` is SAVING stays as it is.

The age logic itself does not change. `now` is still taken before `load`. A `maxAgeMillis` of zero or less still skips the check. A negative age still counts as stale. An age equal to the limit is still FRESH. Only the source of the timestamp is different. I need to make sure `timestamp` has the same meaning as `lastModified`, a wall-clock time in milliseconds. If it doesn't, files will be labelled FRESH or STALE wrongly. A cancelled or failed load still leaves the status untouched in this branch.

The PlaylistExpander constructor still takes the id and `name`. The call chain `expand(...).build()` is unchanged. `broadcastError(null, ...)` on a cancelled expansion should still carry the id of the playlist that was being expanded. Other code that reads `EXTRA_PLAYLIST_ID` should be fine because the extra key is not changing, only the field its value comes from. Any other users of the removed fields elsewhere in the project still need checking.

Tests should cover the following. The LOADED and EXPANDED broadcasts carry the playlist's `id`. An expanded playlist keeps the source's `author`, `description`, `category` and `artwork`. A stored playlist exactly `maxAgeMillis` old comes back FRESH, and one whose timestamp is in the future comes back STALE. A store that reports `hasFailed()` produces neither FRESH nor STALE. Finally, destroying the service while an expansion is pending cancels it, and destroying it while the status is SAVING leaves the store alone.